The MD5 helper builds its hex output with a hand-written loop that calls String.format once per byte. That is slow, and it repeats work the JDK already does. The 32 lower-case hex digits should come from the standard library, with output unchanged for both text and stream inputs. This is part of a wider cleanup that removes home-grown helpers.

Today both getMD5 overloads pass the digest bytes to a private toHex method. That method fills a StringBuilder and calls String.format("%02x", b & 0xff) for every byte, so it parses a format string for each of the 16 bytes of an MD5. The JDK has HexFormat, which formats lower-case hex with two digits per byte by default, so I can call HexFormat.of().formatHex(...) at both return points and delete toHex. The other choice would be to keep the helper and only make its body faster. That leaves a private method that adds nothing. The neighbouring utilities are also dropping custom code for library calls, such as StringUtils.join and StringUtils.left, so this fits that direction. Using HexFormat means the project needs Java 17 or later, so I still need to check the build's target level.

For edge cases: the byte-to-hex mapping has to match the old output. HexFormat.of() uses no delimiter or prefix and writes lower case, which matches the class comment's promise of 32 lower-case digits. The stream variant still reads to the end and leaves the stream open. Tests should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, and one non-ASCII string checks that UTF-8 encoding is used. Text and stream inputs with the same bytes should give the same result.